The Robolectric example test defines its own nested service class just to have something to launch a matched shortcut from. The project already has an equivalent test service in the store tests. Keeping a second copy in the example duplicates code and can drift from it. The example should reuse the shared service and still show that launching a shortcut starts the activity and stops the service.

Right now the Example test declares a nested static ShortcutService, which extends Service and returns null from onBind. It exists only so that Robolectric.setupService has a service to build, and the resulting instance is passed to match.launch. Afterwards the test prints the next started activity and whether the service stopped itself. The store tests already provide GestureNameTest.LaunchService for the same purpose, so I will drop the nested class and point setupService at LaunchService. Once the nested class is gone, the IBinder import has no use and goes too. I also need to check that LaunchService is public and static so the example can reach it from its package. I have to confirm it is registered in a way Robolectric accepts, as ShortcutService apparently was.

I will type the local variable as plain Service rather than LaunchService. The test only hands it to launch and to shadowOf, so the example does not come to depend on the test class's specific type. The doc comment that described the app's service moves to a one-line comment at the point of use. That keeps the explanation that this instance stands for the app's launching service. The behaviour the example exercises stays the same. The browser intent filter, the launch and the printed started activity and stopped-by-self state are all unchanged. Running the example should still show an activity started and the service stopped.